When a configured timeout is set, the HTTP handler's POST and GET requests only limit how long connecting may take. A server that accepts the connection but stalls while responding can hang the call indefinitely. Also, a GET with null parameters requests a URL ending in the literal text "null". Both should behave sensibly.

Both the POST and GET paths open an HttpsURLConnection and, when connectionTimeOut is nonzero, call only setConnectTimeout. A slow or stalled response after the handshake is therefore unbounded, because the read timeout stays at the connection default. The least surprising fix is to apply the same connectionTimeOut as the read timeout inside the existing nonzero check. That keeps the rule that zero means "leave the defaults" and needs no new setting. I'll update the POST comment so it says zero leaves both timeouts at the default.

In the GET path, url + urlParameters turns a null parameter string into "null" on the end of the URL. I'll append only when urlParameters is non-null and fix the comment to say null appends nothing. An empty string still appends nothing, and other callers need no changes. Tests should check that the read timeout equals the connect timeout when one is set, that both stay at the defaults when it is zero, and that a GET with null parameters requests the bare URL.